The downloading audio player is hard to read because of unclear names. The lock that guards the single active download is called lock3. The stored connection is called remoteInfo, although it holds a Transport. The per-run copy is ri, and the id being split into bytes is temp. There is also a needless cast on a null argument, with an import that exists only for it. I want the class to read plainly so that the claim and release of the active slot, and the handling of the copied transport, are easy to follow. Behaviour must not change at all.

Right now run() copies the stored Transport into a local ri and claims the static active slot while holding lock3. If another instance already holds the slot, it fires event 10 and returns. Otherwise it builds a five-byte request: byte 5 first, then gameId, low byte first, shifted through a variable named temp. It encodes the request on ri and fires event 9 with any error text. If there is no error, it records the current thread and sets a buffered input from ri.openInput(). In the finally block it frees the slot only if this instance owns it. It clears the input only if the current thread is the one that set it, and then resets ri. The logic is fine. The names hide it.

I'll rename without changing structure. The lock becomes activeLock, because its only job is guarding active. The field becomes transport to match its type and getTransport(). The local becomes copy, which also fits the existing comment that only the copy is reset. The byte-loop variable becomes id. I'll update the comment in finally so it refers to transport instead of remoteInfo. I'm not reshaping the locking or the finally block. Those ordering rules are what keep a second concurrent run from clearing state it doesn't own, so a pure rename carries the least risk.

The cast in setInput((InputStream)null) only matters if setInput has an overload that a bare null would make ambiguous, or would send to a different method. I still need to check SpeexAudioPlayer's setInput declarations before I drop the cast. If only one exists, the cast and the java.io.InputStream import can both go. BufferedInputStream is still used, so its import stays. The field and the lock are private, so nothing outside this class should refer to them by name. A quick project search is still worth doing to be sure.

Existing tests should pass unchanged. A useful check pins the request bytes, for example id 0x01020304 producing {5, 4, 3, 2, 1}. Another check covers a second concurrent run: it should get event 10, leave active untouched, and not clear the input set by the first run.